The chat test that checks a customer message is shown only once, whichever of PubNub or FCM delivers it first, does not really prove the duplicate is dropped. Its exact-count wait passes as soon as the count matches, even before the second copy is handled. When a duplicate does slip through, the test just spins until it times out instead of failing with a clear count. I want this test to fail plainly when a duplicate message is broadcast, and to pass only when it has positively seen the duplicate dropped.

Right now the only helper is `broadcasts(action, count)`. It idles until the number of broadcast intents with that action equals `count`. That one helper serves two different purposes. One is waiting for something to arrive. The other is asserting that nothing more arrived. For the second purpose it is weak. After `push(RING)` the count is already 1, so the wait returns at once and says nothing about whether the FCM copy was ignored. After `push(late)`, `broadcasts(message, 2)` is likewise satisfied before the PubNub copy of the late message has even been published. A real duplicate only shows up as a timeout, which is slow and unclear.

I'll split it in two. A plain counter returns how many broadcasts of an action have been sent. A wait helper idles until that count reaches at least `count`, and I use it only where something is expected to arrive: the first PubNub ring and the customer cancel. Where I mean "exactly this many", I assert the count directly with `assertEquals`. That fits after `push(...)`, which probably runs the FCM handling synchronously, but I should check that before relying on it. For the late PubNub copy there is nothing of its own to wait on. So I publish it and then the cancel, wait for the cancel broadcast, and then assert the message count is still 2. PubNub delivers in order, so once the cancel has been seen, the late copy must already have been handled. I'll write that assumption in a comment.

The counter holds the loop that used to be inside the callable. I'll also rename the class doc so it simply describes the chat, dropping the "J20:" tag, as in the other test classes.